The voice command config sometimes loads incomplete. When it comes from a jar or over a network, the stream may deliver only part of the file per read, so some command codes end up with no text. Loading should always take in the whole file, whatever the stream.

Right now the config loading in VoiceCommandSpeaker sizes a byte array from stream.available() and calls stream.read(data) once, ignoring the return value. Neither call promises the full resource. available() is only an estimate, and a single read may return fewer bytes. With jar or network streams the resulting String is probably cut short, and codes later in the file get no text. Since the command strings are cleared before parsing, codes that were not read end up with nothing at all. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns zero or less. That copes with short reads and with an inaccurate available(). Decoding stays on the platform default charset, as before.

The test should load the class through a loader whose getResourceAsStream wraps the resource so that each read returns at most 10 bytes. It then calls loadResource on "/voice/en/config.txt" and checks that the command strings equal those from a normal load.